On the expense details screen, the loading dialog can stay on screen forever. This happens when there is no internet connection while fetching a draft or fetching by voucher ID, or when a submission is skipped. The Rx subscriptions and the static instance also outlive the activity after it is destroyed. The dialog should always be dismissed when no request goes out, and the activity should clean up after itself on destroy.

Right now, fetchDraftDetails and fetchByVoucherId return early when CommonUtils.checkInternetConnection fails. The loading dialog was probably shown by the caller before this point, and that early return never calls ExpenseUtils.dismissProgressDialog. With no response or error handler to run, the spinner hangs. The submit path has the same shape: if its condition is false, no request is subscribed and nothing dismisses the dialog. The fix is to dismiss at each of these exits. Dismissing the dialog in every caller would scatter the fix, and callers cannot know whether a request actually went out. The fetchByVoucherId comment already follows this pattern for token-refresh failure, so I'm matching it.

The activity also lacks an onDestroy. The disposables9 CompositeDisposable keeps pending subscriptions alive after the activity is gone, and the static instance keeps pointing at a dead activity. I'll dispose disposables9 and clear instance only if it still equals this. That check matters because a newer activity may already have replaced it. A test should cover two cases: no connectivity on each fetch path leaves no dialog showing, and a destroyed activity neither receives callbacks nor stays referenced.